In the image preview screen, tapping the QR print button does nothing, because no click handler is attached to it. Users should be able to tap it and reach the QR print preview for the selected image, just as the print and save buttons already respond to taps.

In ImagePreviewActivity, the setup block wires the print button to EditImageClickListener and the save button to SaveImageClickListener, both with selectedImageHistory. The QR wiring sits between them under its own "listener for QR print button click" comment, but it is commented out, and so is the QrPreviewClickListener import. The qrPreviewButton LinearLayout therefore renders but ignores taps. The fix is to restore both: uncomment the import, and attach QrPreviewClickListener(this, selectedImageHistory) to R.id.qrPreviewButton. I am keeping the existing listener class and its argument order rather than writing an inline lambda, because that matches how the sibling buttons are wired.

Before enabling this, I need to check a few things elsewhere. QrPreviewClickListener probably still has to compile against the current constructor signature. The layout probably still has to define qrPreviewButton as a LinearLayout, since a missing id or a different view type would break findViewById at runtime. A UI test should confirm that tapping the button launches the QR preview for the chosen history item, and that the print and save buttons behave as before.